When an add-on ends the app through the add-on manager's finish(), the web view screen closes at once. It skips the confirmation, the disconnect and the 9999 result that the menu's "finish" gives. Ending the app from an add-on should behave exactly like the menu's finish on that screen.

Today EMAddonManager.finish() just calls activity.finish() on whatever activity it holds. When that activity is WebViewActivity, this skips the path the menu's finish item takes. That path asks for confirmation, disconnects, and sets result 9999 before ending. Add-ons are probably wired into the action bar menu through this manager, so the two ways of finishing drift apart. I'll check for WebViewActivity and call its appFinish(), which the menu path uses, so both routes share one sequence. Other activities keep the plain finish(). The cast adds an import of WebViewActivity into the add-on manager. I'd rather have that than copy the confirm/disconnect logic here.

A test should open the options panel and tap menu_finish. It should then accept the dialog and wait until the activity is finishing, then assert result code 9999. It should also check that the add-on menu items start disabled.